The exported-story carousel card does not compile: its date, HTML and string helpers are imported from a package named `unnamed` that doesn't resolve, so the module won't build. The card should keep behaving as it does now. The title should still come from the last path segment of the story URL, with the space placeholder turned back into spaces and then URL-decoded. The expiry should still be shown in the device's default time zone. Neighbouring news and banner classes need the same kind of fix.

The card's bind code calls `DateTimeConverter`, `EpochInstant`, `SystemZone`, `HtmlParser`, `StringReplacer` and `StringExtensions`. All of them are imported from `unnamed`, which nothing provides. The date and time names follow the ThreeTenBP API shape (`ofInstant`, `ofEpochMilli`), so I can point them at `org.threeten.bp.ZonedDateTime`, `Instant` and `ZoneId` with import aliases. That way the call sites stay as they are. `HtmlParser` maps onto `androidx.core.text.HtmlCompat`. `SystemZone.DEFAULT` has no ThreeTenBP counterpart, so it becomes `ZoneId.systemDefault()`. That matches the comment saying the expiry is converted in the system default zone. I still need to check that `toSystemDefaultDate` resolves on the resulting `ZonedDateTime`.

The string helpers have direct Kotlin stdlib equivalents, so keeping wrapper objects or aliases for them adds nothing. `lastSegment` becomes `substringAfterLast('/')`, `partBefore(x, "-")` becomes `substringBefore("-")`, and `StringReplacer.replace` becomes `String.replace`. Both stdlib functions return the whole string when the delimiter is missing. I'm assuming the old helpers did the same for a URL with no slash or no dash; that still needs a look.

The title pipeline stays the same otherwise: replace `Constants.SPACEURLSTRING` with spaces, then `URLDecoder.decode` with UTF-8, and a null snapshot or URL leaves the title null. `BannerStoryExported2` imports from the same missing package and needs the same treatment.

A test should pin down several things. The title for a nested URL containing the placeholder and a '+' should be correct. A URL without any '/' should give the whole string. A null URL should leave the title null. An expiry string that fails to parse should leave the date null. A valid expiry should be rendered in the default zone.